The login test clicks the privacy notice's agree button without checking that the button is reachable. Under Robolectric the notice text fits in far fewer lines than on a device. A long notice that pushes the button off-screen would therefore go unnoticed. The test should catch that.

Right now the test taps the two links in the notice's tv_content and checks which text each one opens. It then calls performClick on btn_agree and asserts the dialog has closed. performClick works whether or not the button is visible, so the test passes even if the layout pushes the agree button below the window. Robolectric's default text metrics render the notice in about 5 lines, while a device needs about 15. That means the layout is never stressed here. A real phone could hide the button while the test stays green.

I'll make the content about three times as long by setting the text to the existing text concatenated three times. Reusing the spanned text keeps it realistic without inventing new copy. Then I idle the main looper so layout runs. I read the button's location in the window and assert that its bottom edge, its y plus its height, is at or above the decor view's height. Only after that do I click. No production code has to change for the test itself.